The background database task only knows how to insert notify rows, update notify rows, and insert result rows. There is no way to save edited user rows off the main thread through it. User edits need to be written back over the stored rows without blocking the UI.

The get() method in DatabaseTask switches on the op. Op 0 calls insertAll on the notify DAO and returns its result. Op 1 calls updateAll and returns null. Every other op falls into the default branch, which inserts result rows and copies ids back by position. Because of that, an op meant for user rows would today fall silently into the result-insert path. So I need an explicit case placed before default.

I'm adding case 4. It casts getUserDao() to UserDao_Impl, calls insertUsers(items), and returns null like op 1. I'm treating this as an overwrite of the stored user rows. That depends on insertUsers replacing on conflict, so its conflict strategy still needs a check. The class doc comment has to list op 4 as well. Callers that want this behaviour must pass 4. A test should confirm that op 4 replaces an existing user row rather than duplicating it, that it returns null, and that it never reaches the result-row branch.